The friend screen's view model hands its dropdown-visibility and advertisement-completion LiveData to the fragment through getter-style functions. This is inconsistent with how the other state is exposed. Expose them as plain read-only properties so the fragment observes them directly, with unchanged behaviour.

Today FriendFragment calls `it.isDropdownVisible()` and `it.isCompletedAdvertisement()` on the view model and observes the LiveData those functions return. The dropdown observer expands or collapses `llDropdownContainer`. The advertisement observer shows a confirm popup and then calls `checkEvent(EventType.Advertisement)`. The accessors exist only to hide the mutable backing field. The idiomatic way to do that is a public read-only `LiveData` property backed by a private mutable one. So I am turning these into properties in the view model, and the fragment has to drop the call parentheses.

This is a pure rename of access style. The observers, their lambdas and the expand/collapse and popup logic stay the same. The change has to land in the view model at the same time, and I still need to search for any other callers of these two functions, probably in other screens or layouts, because they would fail to compile otherwise. There is no runtime behaviour to pin down beyond checking that the dropdown still toggles and the ad popup still fires after the change.